Analytics events sent to the app's own logger go through an unclear helper, `h_2.a` from the `androidx.emoji2.text` package, with an inconsistent third argument (`AppLogger`, `AppLogger.instance`, `AppLogger.eventBus`, `AppLogger.logger`). Trending item clicks and other events should be logged to the app logger directly and consistently, so the call sites are readable and reliable.

Right now, when `app` is non-null, `TrendingFragment` logs "trending_click_item" to `FirebaseAnalytics` and also calls `h_2.a(name, bundle, AppLogger)`. That helper is imported from `androidx.emoji2.text`, which is an unclear place for it. Other call sites pass a different target each time: `AppLogger`, `AppLogger.instance`, `AppLogger.eventBus` or `AppLogger.logger`. So it is hard to tell where events actually end up.

I'll have every call site use `AppLogger.logEvent(name, bundle)` directly and drop the `h_2` imports. That is better than keeping the helper and only fixing its argument. Java callers reach it through `AppLogger.INSTANCE.logEvent`, so `AppLogger` is an object with a `logEvent(String, Bundle?)` method, and that method needs a look to make sure it forwards to the same sink. The null check on `app` and the navigation after it stay as they are. A test should check that a trending click logs the event name and bundle to `AppLogger` once when `App.instance` is set, and that nothing is logged when it is null.